In the IRC config dialog, two things misbehave. Pressing Test with a port value too large for an int escapes as an unhandled exception instead of being reported as a failed connection test. When saving would disconnect an existing client, closing the warning box without answering still lets the save go ahead. Both should fail safe: the test should report the failure, and only an explicit Yes should continue the save.

In the Test handler, `serverPort` comes from `Integer.parseInt(tfServerPort.getText())` before the `try` block opens. The comment says an out-of-range value "is reported as a connect failure by the catch below", but that is false. The parse sits outside the `try`, so the `NumberFormatException` is never caught by it. The field only guarantees non-blank text, so overflow is a real case. The smallest fix is to move the parse inside the `try`, right before `IRCServerParameters` is built. The existing catch then reports it like any other connect failure. I don't want a separate validation dialog for this. It would duplicate the failure reporting, and the comment already states that a connect-failure report is the intended behavior. The other field reads can stay before the `try`, since they cannot throw.

In the save path, `showConfirmDialog` returns `CLOSED_OPTION` when the user dismisses the box. The current check only returns on `NO_OPTION`, so dismissing the box silently disconnects the existing client. Changing the check to `option != YES_OPTION` makes every outcome other than an explicit Yes abort the save, and I'll update the comment to say so. Tests should pin down two things. An oversized port on Test should show the failure report rather than throw. Closing the confirm box should leave the existing client connected and the settings unsaved.